Encrypting and decrypting lock frames does not work. The cipher is asked for an empty padding name and is given an empty key, so setting it up fails and no frame gets through. Locks that expect AES frames cannot be driven. Frames should encrypt and decrypt with the lock's key and the expected unpadded block format.

Today `AesCipher` builds its transformation string from `FrameCodec.getAlgorithm()`, `FrameCodec.getMode()` and `FrameCodec.getEmptyValue()`. The padding part of that string is therefore empty, which `Cipher.getInstance` probably rejects. Both `decrypt` and `encrypt` also build their `SecretKeySpec` from `FrameCodec.EMPTY_BYTES`, and a key spec over an empty array throws before `cipher.init` runs. The placeholders are the cause, so I replace them instead of adding fallbacks. The padding becomes a literal "NoPadding", and both key specs take a real key constant, `FrameCodec.AES_KEY`. That constant still has to exist in `FrameCodec` with a valid AES length.

"NoPadding" fits how the service reads frames. `BluetoothBoardService` decrypts everything after the 3-byte prefix, then cuts the trailing padding itself using the frame's length byte. The catch is that input must be a whole number of 16-byte blocks. The callers that build hex plaintext need a look to confirm they fill out to the block size. A test should check that the cipher initialises, and that a block-aligned frame survives an encrypt-then-decrypt round trip unchanged.